The Robolectric UI tests can only look at what a screen shows. They have no shared way to act on it like a user: pick an entry in the navigation drawer by its visible label, get RecyclerView rows to exist, swipe a row aside, or tap a control inside a list row. Without these, each new test class has to write its own gesture and layout code, and that code drifts from one class to the next. The shared test screen helper should offer these actions so that tests for students, events and practice logs can drive the app the way a person does.

Today the Screen helper only reads the screen. It walks the view tree recursively, collecting views into a list, and the tests check text with the JUnit asserts. It has nothing that changes the screen. The new test classes need to open drawer sections, work with RecyclerView lists, and swipe or tap rows. StudentsTest already carries its own copy of a layout routine that measures the decor view at 480 by 800, and the other classes import MotionEvent and SystemClock, which suggests each one is about to grow its own gesture code. One shared version is better than several copies.

For the drawer, I find the ExpandableListView inside R.id.left_drawer and match each entry's MenuTab label with endsWith, not equals. The visible label probably carries a prefix, so the test can pass only the meaningful tail. The click goes through performItemClick on that position, and then I idle the main looper so the fragment swap settles. If no entry matches, I throw an AssertionError that names the missing label. That fails more clearly than a null dereference would.

RecyclerView creates no rows until a measure and layout pass runs, so the layout step measures the decor view exactly at 480 by 800 and lays it out at that size. The row lookup goes through findViewHolderForAdapterPosition. It only works after that layout pass, and it throws a NullPointerException if the position is off screen. For now I accept that as a loud failure.

I make the gestures real MotionEvents dispatched to the list, instead of calling an item-touch helper or a click listener directly. That exercises the actual swipe detection and touch dispatch. The swipe starts at 90% of the list's width, at the row's vertical centre. It makes ten moves of 8% of the width each, 20 ms apart, and ends with ACTION_UP at 220 ms. Then the looper idles for a second so the slide-out animation finishes. The tap converts the target view's centre into list coordinates by walking up its parents until the list, adding left, top and translation at each step. Translation matters because a swiped row may sit offset, with controls exposed behind it. The walk assumes the view really is inside the list. A tap is a down and an up 50 ms apart, followed by a one-second idle so a later tap is not read as a double tap. Each event is obtained and recycled in one private routine.

The tests should show that picking a drawer label loads its fragment, that a swipe past most of the width triggers the row's swipe action, and that a tap on an exposed control inside a translated row reaches that control and not its neighbour.